The app is moving off the old Android support library onto AndroidX. LAContactTask still imports the support-library Fragment, FragmentManager and ViewPager. It also relies on TaskPagerAdapter and its saved-fragment helpers, while other pager screens are being moved onto a single shared pager adapter. The contact task screen needs to build against AndroidX. Its two-tab pager must keep reusing the fragments the FragmentManager restores after recreation, so tabs are not duplicated. It should behave the same as the other pager screens.

Right now LAContactTask pulls Fragment and FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. When the pager has been restored, it asks TaskPagerAdapter.hasSavedFragments whether the FragmentManager already holds fragments for the pager's id. If so, it loops over the two positions, fetches each with getSavedFragment, casts it to LATaskFragment and passes it to addFragment. After that it builds a TaskPagerAdapter over the fragment list and sets it on the ViewPager. Once the project switches to AndroidX, the support imports will stop resolving. Other screens such as LAAddCarrierActivity and LAAddJoinFirm are also being moved onto the shared FragmentAdapter in latask.adapter, which offers hasFragment and getFragment.

I'm swapping the three imports for androidx.fragment.app and androidx.viewpager.widget. I'm also switching to FragmentAdapter's hasFragment(manager, id) and getFragment(manager, id, position) rather than keeping a second adapter with its own names for the same lookup. The restore branch keeps the same shape: two positions, the cast to LATaskFragment, and addFragment reapplying the current intent values. The adapter construction and the setAdapter call keep the same pattern.

Here I pass the int loop index where the other screens pass 0L. I need to check that getFragment takes a long and that the int widens correctly, and that the item ids match what the adapter assigns. That way positions 0 and 1 find the right restored fragments. The cast also assumes both restored fragments are LATaskFragment. A test should rotate or recreate the activity and confirm that both tabs come back as the existing instances, not duplicates, with the intent values reapplied. It should also confirm that a fresh launch still builds both fragments.